The topic square screen registers its tab pages with the host activity's fragment manager instead of owning them. The pages therefore live independently of the screen. They can outlast it or clash when the screen is recreated. The topic request also keeps running and delivering results after the screen is gone. The pages should belong to the screen, and any pending topic load should stop when the screen is destroyed.

Right now initMyPage builds MyPagerAdapter with getAttachActivity().getSupportFragmentManager(). Every SimpleCardFragment page is therefore added to the activity's manager, which knows nothing about TopicSquareFragment's lifecycle. The pages should be nested under this fragment, so I'll pass getChildFragmentManager() and update the comment to match. The offscreen limit of 1 stays as it is. The topic Observer also ignores the Disposable it receives in onSubscribe, so nothing cancels the request. onNext can then fire after the fragment is destroyed and try to build pages on a dead view. I'll keep that Disposable in a field and dispose it in onDestroy before calling super.

Disposing in onDestroy rather than onDestroyView fits the current structure, but it is probably worth checking whether the view can be torn down while the request is still pending. The null check covers the case where the subscription never started. The instrumentation test that locates the recommend page through main.getSupportFragmentManager() must now look in square.getChildFragmentManager() instead. It should still find a SimpleCardFragment with a view, and the card list should still load.